When the database connection drops (for example, the server stops) and a user edits an album's status in the table, the status quietly reverts and nothing explains why. The window should show its "no collection open" message in the status bar, as Refresh already does, so the user knows the edit was not saved.

Today, AlbumTableSorter's setValueAt handles a status edit with a branch that saves the status, logs any failure, and then performs REFRESH. When that branch isn't taken, it just falls through to fireTableCellUpdated. On a lost connection, the cell snaps back to the stored value and the user gets no indication. The window's Refresh path already handles this case by having the view report the missing database through showRowCount. So instead of adding a new dialog or a separate error path, I'll add an else-if on !AppContext.getDatabase().isOpen() that calls view.showRowCount(). That reuses the same status.nodatabase text and keeps the two paths consistent. The behaviour when the connection is open stays as it is.

For the test, I'll extend the existing MusicCatalogueTest scenario. After the successful "Wanted" save, it closes the underlying connection, sets the status cell to "Sold" on the EDT, finds the StatusBar in tableView, and asserts that its JLabel reads Settings2's status.nodatabase text. After that, the existing check confirms the selected record's status is still "Wanted", which pins down that the value reverted and was not saved.